The month and week calendar screens each repeat the same event-bus register/unregister code and the same action-bar subtitle setup. This is duplicated boilerplate that can drift apart. The calendar base class should handle it once, and both screens should behave exactly as they do now.

Right now MonthCalendarActivity and WeekCalendarActivity both call EventBus.bus.register(this) right after super.onCreate. Both call getSupportActionBar().setSubtitle(buildTitle()) after the isFinishing() check. Both override onDestroy only to unregister. buildTitle already lives in MonthCalendarBaseActivity, so the base class is the natural home for all three. Registration has to happen before the session-missing early return in the base onCreate. onDestroy runs either way and unregisters, so registering only on the happy path would mean unregistering an object that was never registered. The subtitle call has to come after searchParams is assigned, at the end of the base setup. It is skipped when the session is missing, which matches today's isFinishing() guard. I'm keeping the @Subscribe CurrencyChangedEvent handlers in each subclass, because each calendar reacts differently.

Once the base class does this, I drop the subclasses' onDestroy overrides and their EventBus imports. Any other subclasses of MonthCalendarBaseActivity still need a look, so they don't register twice or unregister twice. A test should check three things for both screens. A currency change still reaches the subscriber. The subtitle is still set. Destroying the activity after a missing-session early exit doesn't fail on unregister.